The back-callback helpers in AndroidCompat take their host as an unclear type, y4.y_2, which makes it hard to see what they work on and to call them from popup code. They should take the Compose popup layout directly, so back handling for popups is clear and callers need no workaround.

Right now registerBackCallback and unregisterBackCallback both take a host typed as y4.y_2 plus an l_2 callback. Neither does anything when the callback is null. Otherwise they ask the host for its OnBackInvokedDispatcher through findOnBackInvokedDispatcher. The register path also depends on API level 33. It is unclear what y4.y_2 stands for. The only thing the helpers need is that host call, and the host here is meant to be a popup. So I retype the host parameter as androidx.compose.ui.window.PopupLayout in both methods.

I am not adding an interface or overloads. Nothing else in these methods changes: the null checks, the dispatcher lookup and the API guard stay as they are. PopupLayout still has to offer findOnBackInvokedDispatcher, and that needs a look. I also have to update every call site that now passes a y4.y_2. A test should check two things. Registering with a null callback or a missing dispatcher is still a no-op. Register followed by unregister on a PopupLayout leaves no callback attached.